The attachment preview's image pager hands its pages the options-sheet callbacks (delete, open, edit, location, time, dismiss), not what a gallery page needs from its host: shared pager state, the selected index, captions and caption editing, and swipe or paging switches. The preview pager and the image gallery pager should build the same gallery page against the same host contract, so both screens behave alike.

Right now ImagePagerAdapter takes an AttachmentPreviewCallbacks and passes it to GalleryItemFragment.newInstance. That interface only describes what the attachment options sheet reports, so the pages get the wrong contract. I'm switching the constructor parameter to GalleryCallbacksHelper, the host contract a page and its item controllers use (pagerViewModel, isReady, selectedIndex, getPathAt, metadataState, updateItem), and creating pages through GalleryItemFragment.create. I'm doing the same in the gallery2 ImageGalleryPagerAdapter instead of keeping a separate page factory there, so both pagers share one page class. Any code that constructs ImagePagerAdapter now has to pass a GalleryCallbacksHelper, and I still need to check each caller.

getItemId and containsItem now call computeKey().toLong(). computeKey probably no longer returns a Long. The doc comment says the two must agree, because the pager drops saved fragment states whose id it no longer recognizes. So I convert the same way in both places, and the widening leaves equal keys equal. A test should check that, after removeImage, containsItem is false for the removed item's id and true for the remaining ones. It should also check that removing an image that is not in the list changes nothing, and that createFragment hands the callbacks it was given to the page.